The home module no longer compiles in ThemeMoreViewModel, the screen behind the "more" list of themed short videos. The short-video info and the share request models now expose different types: ids are nullable strings, and the share target is a Long rather than an Int. The like, follow, mini-program share and share-success paths in this view model still use the old getters and types, so the build fails. They need to compile against the current models again while sending exactly the same values to the server as before.

ThemeMoreViewModel talks to ShortViewInfo in two styles. In likeClick-style code and shareSuccess it reads resourceId and userId as properties and calls toLong() on them, guarded by TextUtils.isEmpty so that an empty id is sent as 0. In the mini-program share thread it calls getCoverImageUrl(), getResourceName() and getResourceId() as Java-style getters. shareSuccess also assigns the Int parameter shareTo directly to quest.shareTo. Judging from the matching edits in ThemeViewModel, VenueDetailModel and CollectionActivitiesFormResultViewModel, ShortViewInfo's fields are probably nullable Kotlin properties now and ShareQuest.shareTo is probably a Long. That would explain all of the errors: toLong() on a String?, getter calls that Kotlin does not offer on a Kotlin class, and assigning an Int where a Long is expected.

For the ids I keep the existing TextUtils.isEmpty guard and add a non-null assertion on the else branch. ThemeViewModel already uses this form. The compiler cannot smart-cast through TextUtils.isEmpty, but that function returns true for null, so the else branch only runs on a non-null, non-empty string and the assertion cannot fire. A non-numeric id still throws NumberFormatException, as the existing comment says. I am keeping that behaviour as it is and not folding in a toLongOrNull change, so this stays a type-only fix. I could rewrite the guards as isNullOrEmpty() to get the smart cast, but matching the sibling view model keeps the files consistent.

For the share thread I switch to property access: coverImageUrl, resourceName and resourceId. The values passed to UmMinThumpUtils.getBitmap, setTitle, setDescription and the mini-program path stay the same. If resourceId were null, string concatenation would still produce the text "null" in the path, the same as before. The comment that the image url must not be null or empty still applies, and this fix does not address it. For shareTo I widen the Int with toLong(). Share codes are small, so nothing is lost, and this matches how ThemeViewModel and the other callers now build ShareQuest.

Other files in the module carry the same kind of breakage. These include the venue, mooc, vote and watch-video view models, where collect ids, relationUserId and realtionId now need Long conversions, explicit ObservableTransformer casts can be dropped, and the observer's nullable type argument can be dropped. Those changes go alongside this one. I should also look for any remaining Java-style getter calls on ShortViewInfo elsewhere before considering the module fixed.

A test should pin down the values that reach the request objects. With an empty or null resourceId, relationId and realtionId should be 0, and with a numeric string they should be the parsed long. concernedId should follow the same rule for userId. quest.shareTo should equal the passed code as a long. The mini-program path should be "pages/preview/preview?resourceId=" followed by the resource id. Beyond that, the main check is that the module compiles.